The flight delay bill repository refers to the RxJava stream type through an opaque import (b.a.n), which makes the code hard to read and keeps it out of step with the API interface. The repository should name the reactive type plainly so the code stays readable and consistent.

Right now, when the repository fetches the delay bill detail, it builds the necessary params with "bid", creates IFlightApi through ServiceClient's Retrofit, and holds the result of getFlightDelayBillDetail as an n<FlightDelayBillModel>. It then applies RxHelper.applySchedulers and subscribes a GetModelObserver with showLoading set to true. The short name n tells a reader nothing about what the value is. IFlightApi is switching its return types to io.reactivex.Observable, and so are sibling repositories such as ElectronicSigningRepository, so this file has to follow or its local variable type will no longer match the interface.

The fix is small: import io.reactivex.Observable and declare the variable with that type. The call, the params, the null-check label and the subscription all stay as they are. I will not switch to inline subscribeOn/observeOn the way FlightDetailRepository does. Keeping applySchedulers leaves the threading here unchanged. A compile check against the new IFlightApi signature is the main test. A test should also confirm that a call still reaches GetModelObserver.